ScanOilPicActivity has local variables with meaningless names that make the code harder to read. In the click handler, the view ID is held in `i`. In the two places that build a confirmation or exit dialog, the dialog builder is called `builder1`, and in the first of these it sits next to a `builder` that holds the styled message text, so the two are easy to mix up. These variables should get names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider pass over the SDK that replaces numbered or vague local names with descriptive ones.

In `onClick`, `view.getId()` goes into a local named `i`, which is then compared against `R.id.iv_take_photo`, `R.id.tv_scan_re_take`, `R.id.tv_scan_back`, `R.id.tv_back` and `R.id.ll_flash_lamp`. A loop-counter name for a view ID reads badly. I'll call it `id`. That name does not shadow anything inside the method, because the only other local is the `view` parameter.

The dialog code is the more confusing part. In the method that shows the price confirmation, `builder` is already the span builder that receives the `AbsoluteSizeSpan` and the "元。" suffix. The `CommonDialog.Builder` beside it is named `builder1`, so a reader has to work out which builder is which. I'm renaming it `dialogBuilder` and leaving `builder` as it is, since it is passed to `setMessage`. Renaming both would be clearer still, but it touches more lines for little gain. The same `builder1` pattern appears in `onBackPressed`, where the exit dialog is built with `errorMessage` as its title and "确定返回" as the positive button. I'm using `dialogBuilder` there too so the two sites match. They sit in separate method scopes, so reusing the name does not collide.

Nothing else needs to change. All of these are method-local, so no callers or other files depend on the names. The lambdas passed to `setPositive` and `setNegative` take only their own `view` parameter and call `onConfirmClick`, `onRetakeCancel` and `onExitConfirm`, so they are unaffected. I need to replace every use of each old name inside its scope, including the final `build()` call, and keep the assignment to the `dialog` field and the `dialog.show()` call unchanged.

This is a pure rename, so a new test adds little. The build passing shows that no reference to an old name was missed. A quick manual pass is still worthwhile: tap each button, check that the confirm dialog shows the styled price with both buttons, and press back to see the exit dialog.